The synthesis message classes (SynthesisResult and its siblings such as SynthesisOptions, VoiceParams, AudioFrame and SynthesisState) are still written against the old message runtime types: the old base class, the old factory interface, the old parser type, the old default-instance registration call and the old layout object. The shared runtime has been renamed, so these classes no longer line up with it. They should build against the current runtime names and keep behaving exactly as they do now, including parsing, default instances and field layout.

SynthesisResult currently extends ProtoMessage and implements MessageLiteFactory. It holds a lazily created static PARSER typed as ProtoParser and registers its DEFAULT_INSTANCE through ProtoMessage.registerDefault. In dynamicMethod, case 2 returns a MessageLayout built from the default instance, an empty info string and an object array that carries the resultStatusVerifier and resultPayloadVerifier. Case 6 double-checks PARSER inside a synchronized block and falls back to a DefaultInstanceParser. The runtime these classes rely on now uses different names, so every reference has to follow.

The fix is a straight rename with no logic change. The class now extends ProtoParser and implements DynamicMessageSource. PARSER and the local parser variables become MessageParser. Registration goes through ProtoParser.registerDefaultInstance, and case 2 returns a RawMessageInfo with the same arguments. I keep the protoParser local names so the change stays small. A confusing point is that the name ProtoParser now refers to the message base class and not to the parser type. Because both names appear before and after, I need to check every occurrence carefully rather than rely on a blind search-and-replace. The verifier array, switch cases, volatile field and synchronized double-check stay as they are.

SynthesisOptions, VoiceParams, AudioFrame and SynthesisState need the same edit, and probably other message classes do too. Compilation is the main check. A test should round-trip a SynthesisResult through its parser, confirm that the registered default instance is the one returned by case 5, and confirm that repeated parser requests return the same instance.